Tests that need a data cache chosen in the settings each repeat the same steps: open the settings with the cache named, turn off the server switch, save, and check the confirmation. A new test of an Open Ocean instance run from a currents cache needs the same steps for a currents cache. Choosing a land or currents cache in the settings should be one shared, reliable test step.

In the search test, useFlagstaffCache sends the SHOW_SETTINGS_ACTION broadcast with an "offlineDataCache" extra and idles. It then clicks useOSPPREServer if that Switch is checked, clicks saveButton, and asserts that the latest toast is "Settings saved". The currents test now also needs to run an Open Ocean instance from a currents cache, which takes the same steps with a "currentsDataCache" extra. Copying them again would spread the fragile sequence, especially the server-switch toggle. I'll put the steps in RunningPlugin as chooseInSettings(extra, cache), next to the existing cache helpers. The extra name is a parameter so one method covers both kinds of cache.

RunningPlugin isn't a JUnit test class, so it throws an AssertionError carrying the toast text instead of using assertEquals, which keeps failures readable. It needs the Switch import. The search test then drops its Intent, Switch and AtakBroadcast imports and calls the helper. Whether the settings screen actually reads "currentsDataCache" still needs a check. The currents test should show that the chosen cache is what the instance runs on.